In the photo gallery list, an album that has no highlight photos is not handled: it probably falls through to the branch meant for albums with a full set of highlights. Such albums should show no highlight images, and no stale pictures from recycled rows, and the list should not crash.

The bind code picks a layout from the size of `album.highlights`. Each case loads specific entries through Picasso into the four `photoAlbumItemHighlight` views, and clears unused slots with `setImageResource(0)`. The final `else` makes all four views visible and probably reads several entries from the list. An empty list has no case of its own, so it lands in that `else`. That likely ends in an index-out-of-bounds error, or at best four empty visible frames. The fix is to test for an empty list before the catch-all `else` and handle it there.

For that case I will set all four highlight views to `View.GONE` and also clear each one's image. Holders are reused, so a row that showed another album's pictures must not keep them. Other branches that rely on visibility must still set the views back to visible. The `else` does this, but I should check the earlier branches too. A test should bind an empty album into a holder that previously showed a full album. It should confirm there is no exception and that all four views are gone and have no drawable.